In the timetable station search, results arrive asynchronously. A slow reply for older text can overwrite the list for what the user has typed since. When a search returns no stations, the earlier results stay on screen. The list should always match the current search text.

Right now onApiSuccess in SelectStationsTimetableActivity accepts any reply for the query `name`. It never checks whether the user has typed further. A slow earlier reply can therefore land after a newer one and replace listOfStation through showList. There is a second gap. When issuccess and a 200 responsecode come back with an empty or null data list, nothing happens, so mBinding.clStation keeps showing stale stations.

I'll compare `name` with mBinding.edtSearch's current text at the top of the callback and return early if they differ. That is simpler than tracking request IDs or cancelling calls. The same guard goes into the other search screens. For the empty case I'll hide clStation rather than show a message, and keep the 201 branch as it is. A test should pin two things: an out-of-order reply for old text is ignored, and an empty 200 result hides the station list.